The change-passphrase content and the neighbouring key screens still handle their coroutine scope through the opaque `y6.v_2` type. That makes the code hard to read and ties it to a wrapper that differs from what the rest of the code now uses. They should use the standard kotlinx `CoroutineScope` so the scope passes between components without casts or wrapping.

In `ChangePassphraseContent`, the default branch casts its first argument to `y6.v_2`. It casts the others to `KeyViewModel`, `Context` and the `u0_2` passphrase state. Related components take the same opaque type: `SaveTextTask`, `ImportUriHandler`, `KeyListLambda`, the settings screen's remembered scope and `PassphraseKeyCoroutine`. That last one even wraps the scope with `y6.v_2.wrap` before passing it on to `launchKeyImport`. The remembered scope probably already is a real `CoroutineScope`, so the unclear type only adds a conversion layer and hides intent.

I switch the cast here to `CoroutineScope`, import it, and drop the `y6.v_2` import. The scope's use later in this branch is outside what I'm changing and still needs a look. I don't keep `y6.v_2` as an adapter. Every caller would then need matching wrap or unwrap steps, and a single missed one would throw a `ClassCastException` at runtime. So the constructors and launch sites across these files change together. For tests, I'd pin that the remembered scope reaches these handlers unchanged, and that launching still runs the same coroutine blocks.